The bottom app bar's layout listener reads the behavior's private view reference through an accessor whose name is unclear and which the library doesn't reliably provide. It should read that field directly instead. The reflection helper it needs can't be reached from the appbar package, so this currently fails to compile or link.

LibraryAccess is a package-private final class. Its static helpers field and call are also package-private. They exist so the merged runnables (DispatchRunnable cases 6 and 26) can read private library fields and invoke private no-argument methods, and any reflection failure comes back as IllegalStateException. BottomAppBarLayoutListener lives in an appbar package. It currently gets the behavior's weak view reference through BottomAppBar.Behavior.OooOOoo, a static accessor with an unclear name that I don't want to depend on. I want it to read the private viewRef field declared on BottomAppBar.Behavior through LibraryAccess.field and cast the result to WeakReference. That only works if the class and field are public.

I'd rather widen visibility than copy the reflection code into appbar. Copying would give two places to maintain with the same error semantics. I'm making call public too, so the helper's surface stays consistent. The constructor stays private. I'll add the listener to the class javadoc's list of callers.

If viewRef is renamed or missing, the listener will throw IllegalStateException instead of detaching quietly. A test should lay out a view with a real behavior and check two things: the listener stays attached while the reference is live, and it detaches once the reference is cleared.